The QR generate screen has three problems. Picking a non-account source, such as a card, clears the account fields but never records the card number or currency, so the request carries no card details. After switching to "received", the earlier source choice seems to survive: the form submits as if an account were still chosen instead of showing the "from account empty" message. Resetting or prefilling the dynamic bill fields crashes when one of them is a type 2 dropdown. All three should behave correctly so QR requests are complete and the form does not crash.

In the source-account selection listener, accountType 1 fills accountNumber and accountCurrency and clears the card fields. Every other type only blanks the account fields and sets isTransactionOnAccount to false. The comment says card fields are left unchanged, so a card pick leaves creditCardNumber and creditCardCurrency empty or stale. The fix is for that branch to copy the model's accountNumber and currencyCode into the card fields and to update the comment. The list model stores the card number in accountNumber, which is why it is the value to use.

resetData clears the spinner text, focus and balance label, but it leaves fromAccountPos unchanged. Validation probably keys off that index, so a form cleared by switching to "received" still looks like it has a source. I want resetData to set it back to -1, the "nothing chosen" value, so the empty-account message fires. I should still check which paths call resetData and confirm that -1 is the sentinel the validation expects.

reSetValueFromDynamicField and the beneficiary prefill both cast the child at i * 2 in billPayDynamicItemLayout to AppCompatEditText. A type 2 field is a BetterSpinner there, so the cast throws. Special-casing by field type is one option. Casting both to TextView is simpler, because BetterSpinner and AppCompatEditText are both text views and setText is all the code needs. The i * 2 indexing assumes each field has exactly one companion view, and I am not changing that. The behavior where the last matching dynamic item wins also stays as it is. The test should pick account 1021100000011, switch to received, enter an amount and narration, submit, and expect the from_account_empty_msg toast. Card selection and a form with a spinner field are worth covering too.